The FenmeTiaResultBinding2 constructor, like several sibling binding constructors, declares a local and calls mapBindings before super(...), which Java does not accept, so the class fails to compile. It should build while mapping the root view exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, includedLayouts, null) in a local array before calling super. It needs that array first, because the RecyclerView passed to super comes from slot 1. Java requires the super(...) call to come first in a constructor, so a statement before it is rejected. I still need to map before super, and I still need the same array afterwards to clear the tag on the ConstraintLayout in slot 0.

Calling mapBindings inline in the super arguments would lose the array for later use, and calling it twice would map the view twice. Instead, the public constructor delegates with this(...), passing the mapped array to a private constructor that takes it as a parameter. That private constructor then runs super and the rest of the body unchanged. mapBindings still runs once and before super. The other binding classes with the same flaw need the same treatment. A test should build a binding from a root view and check that resultList is the slot-1 view, both tags are cleared and dirtyFlags starts at -1.